The vehicle status check in the profile/bookings/vehicles test taps the first row of the vehicles list just to read its status label. Reading a row should not click it, since a tap can have side effects unrelated to what the test checks. The status should be read without interacting with the row.

Right now the local `status` helper in the vehicle test calls `clickRow` on `rvVehicles` at position 0. Its only purpose there is to get the list measured and laid out, so that `findViewHolderForAdapterPosition(0)` returns a view holder. The helper then looks the holder up a second time and reads `tvStatus`. The tap is a side effect the assertion doesn't want: it fires whatever the row's click handler does before the PENDING/VERIFIED text is read.

In `AppTestBase` I'm splitting the layout-and-find step into its own `row(list, position)` function that returns the item view. `clickRow` becomes a thin wrapper that calls `row` and then `performClick`, so other callers of `clickRow` probably keep working, though that still needs a check. The status helper then becomes a single expression: `row(...)` followed by `findViewById` of `tvStatus`. The test should still pin PENDING before the admin verify-vehicle call and VERIFIED after it.